The entity appearance test for route 1 is unreliable: when the map opens, the app may roll a kraken or pirate of its own, which can interfere with the appearances the test places and checks. The test also only checks a few ship positions. I want it deterministic, and I want it to cover a mid-route position so that "appears ahead of the ship" is properly pinned down.

Today the setup only puts the ship at (1, 2) and raises the user level before openMap. Opening the map probably decides whether to spawn a kraken or pirate based on when each was last visible. That means an extra entity can show up alongside the one newAppearance creates, and the later encounter checks depend on that. I make the setup record both the kraken and the pirate as last visible an hour ago, using setKrakenVisibleTimestamp and setPirateVisibleTimestamp. Per the comment I intend to write, this makes the map roll no entity of its own. Only the test changes; I leave the app's rolling logic as it is, because it is the behaviour I want to exercise.

On route 1, the ship at (1, 2) should get an appearance at (1, 5). I add a check that the ship at (1, 4) gets (1, 7), so the offset ahead is tested at a second, mid-route position. The reversed-route kraken scenario then starts from (1, 4) instead of (1, 2). The sailing steps stay the same, and the assertion message becomes "encounter at day 7" instead of day 5. The test should pin down that there is no dialog after the first sail() and that the kraken encounter dialog shows after the second.